Unit tests in the payment module cannot get at the internals of `FormHolderDelegateImpl` and several payment view models. They cannot check the payment id read from saved state or the state of the company-only forms. Tests within the module should be able to see these values directly, so behaviour can be checked without depending on UI plumbing.

`FormHolderDelegateImpl` reads `paymentId` from the `SavedStateHandle` and asks `paymentDataRepo` for the payment method. It creates `mainForm` and `secondaryForm` with a `TextFieldState` only when the account is a company and the method is not private, and otherwise sets them to null. All of these are private, so a test can only infer this logic from the outside. The lightest fix is to change `private` to `internal` on those four members. That exposes them to same-module tests without making them public API and without adding accessor methods just for tests. `showForms`, `city` and the other members stay private, since nothing needs them yet.

The same widening happens across the other payment view models. A test should pin down the conditions: a company account with a non-private method gets non-null forms. Both a private method and a missing payment method (`isPrivate` null) give null forms, and so does a non-company account.